The splash screen never goes away by itself. After the 3-second wait nothing happens, and even when navigation does run, the main screen is never actually opened. The splash's image options also use unclear single-letter builder calls. The splash should move on automatically, open the main screen when asked to, and configure its image options readably.

At the moment the Runnable posted to handler with a 3000 ms delay has an empty run(), so the timeout does nothing. The splash only closes if some other path calls navigateToMain. That method builds mainIntent when returnToMain is set but never starts it, so it finishes the activity without launching MainActivity. I need run() to call navigateToMain, and navigateToMain to call startActivity(mainIntent) before finish(). When returnToMain is false the method should still just finish. MainActivity probably launches the splash on top of itself, so finishing is enough in that case. I should check whether the click and ad-callback paths can also reach navigateToMain after the timer fires, because that would mean finishing twice or starting MainActivity twice.

The displayOptions builder uses .d(true) and .a(new c(1000)), and the meaning of those calls is unclear. The PopImageActivity options are being switched to named calls, so here I use cacheOnDisk(true) and displayer(new FadeInBitmapDisplayer(1000)), with the matching import. A test should check that the splash finishes after the delay and that MainActivity starts only when returnToMain is true.